The WMI scheduler test checks the refresh-alert behaviour but never checks that the scheduler's background poll-timing checker is stopped when resources are released. A leftover executor would keep threads running across tests, so the test should confirm that releasing resources shuts it down.

The existing test drives the thread-refresh alerting path of WMIScheduler. It asserts the alert severity, the instant alert key "WMIThreadRefresh", and that polled data 7101 is no longer active. It says nothing about cleanup. The scheduler holds a private executor field named pollTimingChecker. If releaseResources leaves it running, its threads probably outlive the test and can disturb later tests in the same JVM. I want a regression check that calling releaseResources on the scheduler leaves that executor shut down.

The field is private and has no accessor, so I read it through reflection with getDeclaredField and setAccessible, then cast it to ExecutorService and assert isShutdown. I choose isShutdown over isTerminated because termination may lag behind the shutdown request. I place the check inside the existing try block, after the alert assertions, so the finally block that clears the system properties still runs. It needs imports for Field and ExecutorService. No production code changes here. Whether releaseResources already shuts the executor down still needs a look.